Several game-action methods on ServerApi have names that say nothing about what they do. Devouring heroes is called fetchForList. Learning or upgrading a skill is fetchSlots. Strengthening a hero is fetchTimeline. Forgetting a skill is sendSignal. Evolving a hero is fetchStats, with parameters arg0 and arg1. Buying stamina is updateStatus, also with arg0 and arg1. Anyone reading the background tasks that call these has to trace each request class to learn what a call does. The methods should carry names and parameter names that describe the game action, with no change in behaviour.

Each of these ServerApi methods builds one request object from its arguments, sends it through instance.client.send with a response object, and then either returns that response or returns nothing. Their names mostly look like generic data fetches, but the callers show what they really are. HeroDevourTask calls fetchForList to devour heroes. SkillLearnTask and SkillUpgradeTask both call fetchSlots. StrengthenTask calls fetchTimeline. SkillForgetTask calls sendSignal. HeroEvolveTask calls fetchStats with the hero id and the hero's star. BuyStaminaListener calls updateStatus with the hero id cast to int and a cost.

I am renaming the public methods: devourHeroes, learnSkill, strengthenHero, forgetSkill, evolveHero and refillStamina. Where the parameters are arg0 and arg1, I am renaming them too, to heroId and star for evolveHero and to heroId and cost for refillStamina, taking the meaning from the call sites. The request and response classes, such as FetchSlotsRequest and UpdateStatusRequest, keep their names. Renaming those would widen the change into the message layer, and the method names alone fix the readability problem for callers. The skill upgrade also goes through learnSkill, because it sends the same request with the next level's skill id. A comment in SkillUpgradeTask already says this, so one name covers both uses.

This is a pure rename, so every caller has to change in the same step. That means the seven task classes and the doc comment on HeroSkillResp, which names the old ServerApi.fetchSlots. I still need to search the project for any other references, including reflection or string uses. There is no behaviour to test beyond it compiling. The existing flows for devour, skill learn, upgrade and forget, strengthen, evolve and stamina purchase should still send the same requests.